In the live-view popup, switching the day/night (color) mode on a camera that uses the new protocol also changes the picture orientation the wrong way. If the user has mirrored the image, switching to auto, full-color or off mode can flip it instead, and the reverse. The selected color mode should be applied while the current flip and mirror settings are kept exactly as the user set them. Otherwise every mode change silently turns or mirrors the live image.

In the eye-model dialog callbacks (onAutoCall, onOpenCall, onCloseCall), new-protocol devices get a config built by getVideoInOptionsConfig and sent through videoInfoManager.setVideoInOptionsConfig with the device SN. The mode value passed is 1 for auto, 3 for open and 0 for close, followed by eyeModelDialog.table1 and then eyeModelDialog.mirror. The log lines label those two as "isFlip" table1 and mirror. Older devices take the setDayNightColor path, and I'm not changing that.

The symptom is that flip and mirror trade places on every mode switch. That tells me the helper's parameter order is probably mirror first, then flip, while every caller passes flip first. I still need to look at getVideoInOptionsConfig's signature to confirm this before I edit anything. I'm choosing to swap the arguments at the three call sites rather than reorder the helper's parameters. Other callers of the helper may already pass mirror first, and reordering the helper would break those. Fixing only these three calls keeps the change small and contained. The log statements can stay as they are, because they print the values with their correct labels.

All three callbacks share the same bug, so each one has to be fixed. If I miss one, that single mode would still swap the orientation. The case worth testing is a device where flip and mirror hold different values, such as flipped but not mirrored. After each of the three mode calls, the config sent to the device should carry the same flip and mirror as before, along with the expected mode value of 1, 3 or 0. If both settings are equal the swap is invisible, so a test using equal values would pass even with the bug still there.